Timeline and geofence history results sometimes never reach the screen. Both calls return a shared flow that has no replay, so if the network response comes back before anything is collecting, the result is silently dropped. Callers should be able to start collecting whenever they like and still get the latest result. Both methods should behave the same way, and their doc comments should describe that.

Right now getTimeline and getGeofenceHistory each build a MutableSharedFlow with default settings, so there is no replay buffer. The callback from httpApiService emits the shared Resource into that flow. An emission with no subscriber is simply lost, which the existing comment admits: collection has to start before the response arrives. That is a race the caller usually can't control, because the call starts inside the method before the flow is even returned. Setting replay = 1 makes the last emitted Resource available to any collector that starts later. I'm choosing this over asking callers to subscribe first, because they can't do that reliably. It is also smaller than switching the return type to StateFlow, which would need an initial value and would change the SharedFlow signature callers depend on.

Edge cases: the same Resource object is still mutated and re-emitted, so a late collector sees whatever state that object is in now. When the body is null, nothing is emitted and replay doesn't change that. Both doc comments need updating so they state the replay contract. A test should trigger the fake callback before collecting and check that the collector still gets the value. It should also check that a second late collector receives only the latest emission.